The generated view-binding classes (VkycStepsBinding, VkycConditionsBinding, HelpCenterBinding, TransferReviewBinding and others) look up every required child view through a helper called `O0` on `androidx.datastore.preferences.b_2`. That name says nothing about what the method does. Anyone reading or debugging a binding has to open the helper to learn that it is the child-view lookup. We want every binding to call that helper under a name that states its purpose. Behaviour must not change: the same views are found, cast and null-checked as before.

Each binding's `bind` method works through a labelled `missingId` block. For every required view it assigns `id = R.id.something`, calls `androidx.datastore.preferences.b_2.O0(rootView, id)` and casts the result to the expected type, such as ConstraintLayout, CardView, TextView, ImageView, CustomMaterialButton or MaterialCheckBox. If the result is null it does `break missingId`. In VkycStepsBinding that covers clStep1 through title, sixteen lookups, all through `O0`. The other bindings follow the same pattern with their own views.

The problem is readability, not behaviour. `O0` is an unclear name. The class it lives on, `b_2`, sits under a datastore-preferences package, which is an odd home for a view helper. From the call sites it is probably a "find this child of rootView by id, or return null" routine, since every caller treats null as "missing". Nothing in the binding code says so, though, and the same opaque call appears dozens of times per file. I want each call site to read as what it is, so a reader of VkycStepsBinding understands the lookup without opening `b_2`.

The least disruptive fix is to rename the helper in place to `findChildViewById` and update every caller. I considered three alternatives. One is a comment on each binding, but that does nothing at the call sites. Another is a new well-named method that delegates to `O0`, but that leaves two names for one thing. The third is moving the lookup into a different class, which would change the qualified call in every binding and invite import churn for no gain. So I keep the fully qualified `androidx.datastore.preferences.b_2.` prefix exactly as it is and change only the method name. The signature stays the same: rootView and an int id in, a view or null out. Every existing cast and null check therefore compiles unchanged.

Beyond the bindings, the method declaration in `b_2` itself has to be renamed, and I still need to search the project for any other caller of `O0`. Missing one would break the build, and the compiler would flag it. I also need to check whether `b_2` has other overloads or members named `O0` that do something else. If it does, I must rename only the child-view lookup, not an unrelated method that shares the name. Since many more binding classes follow this same template, the rename has to reach all of them, not just the four I have open.

On edge cases, the control flow must stay exactly as it is. The `id` variable is still assigned before each lookup, so whatever code follows the `missingId` block and reports the missing resource still sees the right id. The order of lookups is unchanged, so the first missing view still triggers the break. Types such as plain `View` for `divider` or `RecyclerView` keep their casts. I am not touching any of that, only the name at each call.

For testing, a successful compile across all bindings is the first check, because it proves no caller still references `O0`. Beyond that, a test should inflate one binding, for example VkycStepsBinding, against a complete layout and assert that every field is non-null and of the right type. Another case should bind against a root missing one required id and confirm the missing-view path still triggers as before. Together these confirm the rename left the lookup's behaviour intact.